Face verification during registration lockout is driven by a hard-coded count of three failures rather than by what the server says. When verification returns code 5103 or 5002, or reports no attempts left, capture is switched off but comes straight back on if fewer than three failures have happened, so the user keeps retrying. Any response that ends verification should stop capture and show its message. The configured attempt limit, not a fixed three, should decide lockout. Going back to the real-name step should show the result without recording a lockout.

Right now verifyFace's failure callback increments verifyFailCount and, for codes 5103 and 5002 or when leftVerifyNums is 0, sets faceCaptureEnabled to false before calling handleFaceFailure. But handleFaceFailure only tests verifyFailCount >= 3. Below that it turns capture back on, undoing what the callback just did, and the existing comments even say so. So whether we stop depends on a magic number that ignores both the server's verdict and maxVerifyCount. The cleaner signal is already there: the callers set faceCaptureEnabled to false exactly when verification should end. I'll have handleFaceFailure branch on that instead of re-deriving a count. Keeping the count and adding extra conditions would leave two sources of truth that can disagree.

There is also the path that sends the user back to step 2 (real name). I'll check returnToRealName first and just call showResultDialog(message, false), writing no UnauthorizedModel record. Next, when faceCaptureEnabled is false, I write the lockout record as before. Otherwise capture resumes. The count-based stop also has to move to where failures are counted. Whatever compares verifyFailCount with maxVerifyCount probably needs to clear faceCaptureEnabled there, and I still need to check that and where returnToRealName gets set. Tests should cover: 5103 on the first failure leaves capture off and records a lockout; leftVerifyNums 0 does the same; reaching maxVerifyCount stops capture; an ordinary failure below the limit re-enables capture; and the return-to-real-name path shows the dialog with no record written. The comments in verifyFace also need rewriting to match.